In BindPresenter's bind method, the names hide what the values are. The token parameter is called sjto and the platform value passed to wxBind is called tos. Both should be named after the signed keys they match, so it stays easy to keep the signature and the request in step. Behaviour must not change.

Right now bind takes a parameter sjto and signs it under the key "sjtoken". It then builds a local tos set to "1" and passes it to wxBind in the slot where the signed "platform" value goes. The comment already says that value has to equal the signed "1" or the signature will not match. The names sjto and tos say nothing about that. A reader has to line up argument positions with the SignBuilder keys by hand. I am renaming them to sjtoken and platform, the same strings used as the signed keys.

This is a rename only. The values, the argument order sent to wxBind, and the signed keys all stay the same. The same kind of cleanup is going into UserPresenter, RestClient, NetworkReceiver and the wxBindCheck parameter in Api, so this fits with that work. No new test is needed. Any existing check of the bind request's fields and sig should still pass unchanged.